The picker screen's composable slots are wired to the wrong icon contents. The back icon shows a "+" icon with the insert-symbol description, and the save, insert-symbol and run slots point at mismatched pieces. Each slot should render the icon and accessibility label that match its purpose.

Right now `BackIconContent` draws `Icons.Filled.Add` with the string resource 2131886776, which is the same icon and id that `CloseIconContent` uses. In `PickerComposables` the objects are crossed. `insertSymbolIcon` points at `BackIconContent` and `insertSymbolDialogIcon` at `CloseIconContent`, while `backIcon` and `saveIcon` go through `CancelIconContent` and `HelpIconContent`. The names and the content no longer agree, so the screen and screen readers show the wrong thing.

I'm renaming objects so each name says what it draws, instead of only swapping call sites. `CloseIconContent` becomes `InsertSymbolIconContent`, and a new `InsertSymbolDialogIconContent` holds the "+" icon for the dialog slot. That frees `BackIconContent` to be a real back arrow: `Icons.AutoMirrored.Filled.ArrowBack`, so it flips in RTL layouts, with resource 2131886585. `SaveIconContent` and `RunIconContent` get the same kind of wiring, and the stale comment in `SaveTextContent` needs updating. A test should check that each slot shows the expected icon and contentDescription, including the mirrored arrow under RTL.